When a storage permission request is cancelled, Android can call onRequestPermissionsResult with an empty grantResults array. The home video screen indexes the array anyway and crashes. A cancelled request should simply load nothing, and the screen should stay stable.

Right now onRequestPermissionsResult in HomeVideoFragment checks the request code 9001 and then reads grantResults[DEFAULT_INDEX] straight away. The existing comment already admits that an empty array would throw. Android delivers an empty array when the permission interaction is interrupted or cancelled, so the crash comes from indexing without a length check. I'll put grantResults.length > 0 into the same condition, ahead of the index read. Short-circuit evaluation then means a cancelled request skips countMedia and loadNextPage entirely, which is the behaviour we want: no load and no retry. Only index 0 is read, so the handler still assumes a single-permission request. I'll reword the comment to say that an empty array now loads nothing.

The favorites, recently played and album fragments have the same unguarded pattern, so they get the same length guard. Other fragments probably need a look too. A test should call the handler with code 9001 and an empty array and assert that nothing throws and no load runs. It should also confirm that a single granted result still triggers loadNextPage.